The local proxy's per-thread tracking of the open decrypt stream is named after "thread state" and a "stream", although what it really holds is the connection being served. The handler should record its stream through the proxy's renamed holder, so that the server can manage and close active connections consistently.

Right now `handleDecrypt` opens a `DecryptInputStream` and stores it in `getThreadState().stream`. `getThreadState()` lazily creates a `LocalProxyServer.ThreadState` and puts it in the `threadStates` thread-local. The proxy server is being reworked to track the resource each worker thread is serving as a connection holder: the type becomes `ConnectionHolder`, the thread-local becomes `currentHolder`, and the field becomes `connection`. This handler has to follow those names or it will not compile. I keep the lazy-create-and-set logic exactly as it is, so a thread that has no holder yet still gets one before the stream is assigned.

I leave the helper's name, `getThreadState`, as it is, to keep this edit small. The stream is still registered before `skip(startPoint)`, so if the stream is closed from elsewhere during a long skip or copy, the server can still reach it. Other handlers that use the old names also need updating, and that still needs a look. A test should check that after `handleDecrypt` runs, `currentHolder.get().connection` is the stream that was opened on that thread.